The installer classes use meaningless parameter names like str, i2 and e2, and raw numbers where Android constants exist. This makes the code hard to read and review. SilentInstaller.installApk should say plainly that its argument is the APK file path, matching the other installers.

SilentInstaller.installApk takes a String named str. It builds a MAIN intent aimed at cc.unipro.silentinstaller.Main with the INSTALL action extra, puts str into the FILE_PATH extra, and starts it from getMContext(). Behaviour is fine. The name just hides that the value is a filesystem path. The base InstallerBase.installApk and BroadcastInstaller.installApk have the same override, so I rename the parameter to path in all three to keep the contract readable and consistent.

This is a pure rename, so I leave the flags, component, extras and the lack of error handling alone. The same pass also covers the other names in these classes, such as i2 to code in the setLed methods, and the magic numbers, such as 6 to Log.ERROR and 1 to FLAG_GRANT_READ_URI_PERMISSION or FLAG_SYSTEM, which have the same values. No test needs to change. Building the project and running the existing tests, if there are any, should be enough to confirm nothing moved.